Bottom-sheet and dialog helpers are called in mixed styles across the fragments: some as Context/Activity extension functions imported from `util`, some as top-level functions. Move every caller to the single shared dialog entry point under `app.dialog`, so dialog code has one home and behaviour stays unchanged.

In SceneDeviceFragment, the scene-set click in `mAdapter.onChildClick` currently calls `requireContext().showConfirmBottomSheet(...)`, an extension imported from `util`. It passes the title "温馨提示", the message confirming the switch to `data.name`, and a `ShowSceneAction(data)`. The same helpers are used this way in RoomSceneFragment, and MainFragment calls `showNoInfraredDialog` and `showMatchSuccessDialog` as top-level functions. Keeping these spread over loose `util` functions makes them harder to find and change. I route the call through `DialogUtils.showConfirmBottomSheet(requireContext(), ...)` with the same title, message and action.

I am not keeping the extension form as a thin wrapper. That would leave two ways to open the same sheet. The `util` import goes away here, and the other callers switch over as well, including `showEditBottomSheetDefaults`, which becomes `showInputBottomSheet`. Whether the old `util` helpers still have callers elsewhere needs a check. A test should confirm that tapping `tv_scene_set` opens the confirm sheet with that text and that confirming runs `ShowSceneAction`.